The account tests keep private helpers for typing into a text field and for opening the activity that the previous screen started. A new suite of report tests, covering login, picking places, sending reports and the report list, needs the same steps. Make these steps shared by every server-backed test so the suites do not each carry their own copy.

Right now AccountJobsTest has two private static helpers. The first, type, sets the text of the EditText found by id. The second, next, reads the shadow's next started Intent, asserts that its component class name equals the expected class, and then builds and sets up that activity with the Intent. The new ReportJobsTest extends ServerTest as well and chains next through SplashScreenActivity, MainActivity, the municipality and parish lists and ReportFormActivity. It also types a comment. Copying both helpers into it would give two versions that can drift apart.

ServerTest is already the common base with static helpers such as waitForToast, so I move both helpers there as package-private statics and keep their behaviour the same. ServerTest then needs imports for assertEquals, Intent, EditText and Robolectric. AccountJobsTest loses its private copies along with its Activity, Intent and EditText imports, and it still has to compile against the inherited versions. The existing account tests should keep passing unchanged, and the report tests can rely on next failing loudly when the wrong activity starts.